The DAO layer under app.data.dao talks to the database through classes and methods with unclear short names: w_2 for queries, z_2 for shared statements, j_2 for compiled statements, and calls such as c(), p(), k(), a(), d(), F() and b(). Nobody reviewing a transaction or a statement lifecycle can tell what these do without digging. I want this code to use the standard Room and SQLite types and method names directly, with the same behaviour: same transactions, same bindings, same release of queries and statements. It should then be readable and checkable against the documented Room API.

DaoMultiCallable dispatches on switchId. The insert branches (0, 1, 2, 5, 6, 8) wrap an InsertAdapter call in `_db.c()`, then `_db.p()` after a normal return, with `_db.k()` in a finally block. From how they are bracketed, c begins a transaction, p marks it successful and k ends it. Branch 3 acquires a compiled statement from DeleteMessagesBySessionStatement with `a()`, binds the session id with `F(localArg, 1)`, runs `b()` inside the same transaction bracket, and hands the statement back with `d()` in an outer finally. Branches 4, 7 and the default take a w_2 query and read rows through `j0.c_2.D`. finalize calls `b()` on the w_2 argument for ids 4, 7 and 9. None of this is wrong at runtime. The problem is that the names hide the meaning, and the comments have to explain letters.

The fix is to use the real types: RoomSQLiteQuery in place of w_2, SharedSQLiteStatement in place of z_2, and SupportSQLiteStatement in place of j_2. The calls map to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and RoomSQLiteQuery.release. I could put friendly wrapper methods on AppDatabase instead and leave the imports alone. That would only add another layer to learn, and the rest of the package already speaks in Room terms through CoroutinesRoom.createFlow and CoroutinesRoom.execute in the Kotlin DAOs. Using the library names directly is the smallest honest change. I leave `j0.c_2.D` as it is for now, because its role as the cursor-producing query helper needs its own look.

The delicate point is argument order. The old `F(value, index)` call takes the value first. `bindString(index, value)` takes the index first. In branch 3 that becomes `bindString(1, localArg)`, and InsertAdapter.f becomes `bindString(i + 1, (String) value)`. Getting this backwards would not compile, because bindString takes an int index first and a String value second. The nesting in branch 3 must also stay exactly as it is. endTransaction runs in the inner finally, and release runs in the outer finally after it. That way the statement goes back even when the transaction block throws.

Other files have to move in step, or nothing compiles. InsertAdapter and DeleteMessagesBySessionStatement extend SharedSQLiteStatement and override createQuery instead of c. InsertAdapter uses acquire and release. The query tasks (IntQueryTask, AchievementQueryTask) hold a RoomSQLiteQuery and call release in finalize. The Kotlin DAOs (MessageDao, ProgressDao, UserDao, CourseDao) import androidx.room.CoroutinesRoom and RoomSQLiteQuery. Any other users of the B1 and F1 types probably need the same treatment, and I still need to search for them.

While renaming, I update the comments in DaoMultiCallable so they name endTransaction and setTransactionSuccessful, and so the argument field and finalize mention RoomSQLiteQuery. Two stale remarks stay in place for now and are worth a follow-up: the "c, p, k bracketing" comment in branch 1, and the "query.b()" comment in AchievementQueryTask.

A test should pin down three behaviours. First, inserting a list through branch 0 and then forcing the adapter to throw leaves no partial rows. Second, deleteMessages by session id removes only that session's rows, which proves the bind index and value are in the right order. Third, the Flow-based queries for messages, questions and the single user still emit the expected rows. A check that the delete statement is released after an exception would also guard the nested finally.